The in-app file preview screen sets the wrong system bar on Android 4.4 (API 19–20). When no navigation alpha is configured, it is meant to tint the status bar with the configured color, like the normal web page screen. Instead it makes the navigation bar translucent, so the status bar tint does not behave as intended on those devices. The status bar on those versions should be handled consistently with the web page screen. The screen should also use the project's consolidated utility helpers, so the old scattered helper class can be retired without changing preview behaviour.

In `initView`, when `config.navAlpha` is empty, the preview screen takes one of two paths. On API 21 and above it lays content out behind the status bar and calls `setStatusBarColor`. On API 19–20 it calls `setTranslucentNavigation(true)` and then tints with `com.flyco.systembar.a_2.a(this, config.statusBarColor)`. That tint call and its comment are about the notification/status area. Making the navigation bar translucent is therefore the wrong call: the status bar stays opaque and the tint does not sit where it should. The web page screen has the same branch and gets the same correction. Its comment will say that API 19–20 uses a translucent status bar. I call `setTranslucentStatus(true)` here so the two screens match.

The rest of the work moves this activity off `CommonUtils` and onto the new `AppUtils`, which gathers the shared helpers. Other screens and `MainActivityHook` are being switched too. The emptiness checks on `navAlpha` become `AppUtils.isValidString`, which is `!TextUtils.isEmpty`. It is probably equivalent to the old `isNotEmpty`, but I should confirm that, because these checks choose between `activity_x5_open_file_full` and `activity_x5_open_file` and gate `Integer.parseInt(config.navAlpha)`. `showToast` keeps the same call shape for the "打开文件失败" message. The new version posts to the main looper when it is called off the main thread, which is harmless here. `setStatusBarDarkText` keeps its window-plus-flag signature.

The subtle part is `preOpen`. It now receives `AppUtils.getFileExtension(fileObject.getName())` instead of `CommonUtils.getFileType(...)`. `preOpen` decides whether `openFile` runs at all, so the string it gets must be exactly what TbsReaderView expects: a bare extension such as "pdf" or "docx", with no dot and no MIME type. I still need to check how `getFileExtension` handles names with several dots, names with no dot, and case, and whether the old `getFileType` produced the same result. If the output changes, supported documents would silently open to an empty container. Once every caller has moved, `CommonUtils` can probably be deleted. I should search for remaining references first.

Tests should cover several cases. On API 19–20 with empty `navAlpha`, the status bar, not the navigation bar, becomes translucent. With `navAlpha` set, the full-screen layout is used and the alpha is applied. With `navAlpha` empty, the normal layout is used. A name like "report.PDF" or "a.b.docx" should pass the expected extension to `preOpen`. A missing `file` extra should still toast and finish.